Across the app, code still carries redundant casts. There are explicit casts on `findViewById` results, a `(double)` widening before multiplying by 0.6, and a `(Runnable)` cast on a lambda. These add noise and lint warnings. The cleanup should remove them without changing behavior, starting with the logo views in MatchDetailsActivity.

In MatchDetailsActivity, the home and away logo `ImageView`s are passed to `loadLogo` with an explicit `(ImageView)` cast on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the parameter type, so the cast is redundant. I'm dropping it there and leaving the `(TextView)` casts on the name and score lines, since those call `setText` directly on the result and need a target type. The same pattern shows up in TimelineFragment and BottomFilterView, where the results are assigned to typed fields. The `(double)` casts before `* 0.6` do nothing because the int is already promoted to double. The `(Runnable)` cast on the lambda passed to `recyclerView.post` is redundant too.

The only real risk is overload resolution. That needs a check that `loadLogo`'s first parameter is a single `ImageView` type so inference picks it up. The `post` call's target type also has to be unambiguous without the cast. No behavior changes, so the existing screens just need to build and render as before. There is nothing new to test beyond confirming that both logos still load.